VdsExtent.equals decides whether two extents match by turning their raw LUN and drive ID bytes into strings and comparing those strings. That is unreliable for binary identifiers. Extents should match only when both IDs are identical byte for byte, so that extent lookups stay correct.

Right now equals casts its argument to VdsExtent and builds a String from each of getLunID() and getDriveID() with the platform default charset, then compares the strings. These IDs are raw binary identifiers, probably GUID-like, and not text. Decoding arbitrary bytes can map different byte sequences to the same replacement characters, so two distinct extents could compare equal, and the result depends on the default charset. The fix is to compare the arrays byte by byte. VdsTool already offers equalsUID for exactly this, so I'll call it for both IDs rather than write a loop or use Arrays.equals directly, which keeps UID comparison in one place. That means importing jalterix.vds.VdsTool.

I'm leaving the rest alone. A non-extent argument still throws ClassCastException, and hashCode is still not overridden, so I'll update the Javadoc to say the comparison is byte-wise. I still need to check how equalsUID handles null or different-length arrays. A test should use two extents whose IDs differ in bytes that decode to the same string, such as invalid byte sequences, and check that they are unequal. It should also check that identical IDs are equal.